When the network drops, the receiver stops the signal listener and resets lastType with its own copy of the code that unregisterListener also holds. The two copies can drift apart. Going offline should use the same teardown the owner uses, with documentation that says so.

In the no-network branch, the code checks telManager and myListener, calls listen with PhoneStateListener.LISTEN_NONE, and sets lastType to -1. That is a copy of what the public unregisterListener method does for the owner when it unregisters the receiver. I want the offline path to call unregisterListener directly, so that there is one teardown and a later fix to it covers both cases. Before I rely on this, I need to confirm that unregisterListener really resets lastType to -1. If it does not, a reconnect probably would not register the listener again.

The offline toast stays where it is. The comment in the branch and the method's javadoc need rewording so they say the method is now also called when the network goes away. A test should pin down the sequence: disconnect, then connect again. After that, the listener should be registered once more, and no signal toasts should appear while offline.